In the map bridges' getIndexerValue, the loop bound is stored in a variable named `cols` even though it holds the number of dimensions from getDimensions(). Each indexer also has its own column count, so the name invites confusion. The bound should be named for what it counts, with behaviour left exactly as it is.

getIndexerValue builds a bracketed string such as "[a][b]". It loops over every dimension, gets each dimension's indexer, and appends either that indexer's column values or its summary value. Between dimensions it writes "][". The loop bound comes from getDimensions() but is held in `cols`, while the same body also uses `indexerCols` from indexer.getColumns(). Having two "column" names that count different things makes the separator test `dim<cols-1` easy to misread as a column limit.

I'll rename the variable to `dims`. It's a pure rename, so the loop bounds and the separator condition stay numerically the same. The persistent map bridge has an identical method that needs the same rename. While I'm doing this, the vague `tmp` in the remote indexer bridge and in the schema helper also gets a descriptive name. No behaviour changes, so the existing tests should pass as they are. One check worth having is that a multi-dimensional map still gives the same separator placement, with no trailing "][" after the last dimension.